The seat manager dialog's click handler starts its seat action through unclear helpers, oj.h_2.b and androidx.activity.q_2.g. Make it use the standard Kotlin coroutine launch on the dialog's lifecycle scope, as other dialogs in the project now do, so the call is readable and consistent.

In the default branch, FragmentClickListener2 casts its fragment to SeatManagerDialog and calls oj.h_2.b(androidx.activity.q_2.g(seatDialog), null, 0, new SeatManagerActionBlock(seatDialog, null, null, true), 3). The argument pattern of a scope, a null context, a 0 start, the block and a mask of 3 matches launch$default. The inner call probably yields the dialog's lifecycle scope, so that the job is cancelled when the dialog's lifecycle ends. The other click dispatchers and purchase lambdas that went through androidx.activity.q_2.g are being moved to BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope, so I am doing the same here.

I keep the block, its arguments and the mask of 3 exactly as they are. Only the call target changes, and I add imports for LifecycleOwnerKt and BuildersKt. I don't switch to a global or IO scope, because this work belongs to the dialog's lifecycle. A test should check that a click in the default branch launches SeatManagerActionBlock once, on the dialog's lifecycle scope, with the dialog and true.